The agenda screen's entry composable is called `InboxContent`. A separate `screens.InboxContentKt.InboxContent` is used by the message routes for picking a forward contact. Two unrelated screens sharing one name makes navigation code hard to read and easy to wire to the wrong screen. Each screen should be named after what it shows.

Today `MessageScreenAction` dispatches on a case index. Cases 0 and 1 both call `app.inbox.ui.AgendaContent.InboxContent(snapshot, onDone, composer, $dirty)`. That function draws the Wear agenda list with its event rows and RSVP chips, not an inbox. `MessageRouteContent` and `InboxSnapshotContent` call a different `InboxContentKt.InboxContent`, which takes an extra callback and opens the forward contact picker. I rename the agenda entry point in `AgendaContent` to `AgendaScreen`. The forward picker becomes `ForwardContactPicker` in `app.inbox.ui`. While here, I give the misleadingly named restart and list-builder classes names that say what they do: `ItemRestartLambdas`, `RsvpOptionRestart` and `QuickReplyListContent`.

In this file, the job is only to point both cases at `AgendaScreen` with the same arguments and flags. The other cases stay as they are. `NavScreenContent` also calls the agenda function and needs the same update. Any other callers of the old names will fail to compile until they are fixed, and I still need to search for them. Behaviour does not change, so a test should confirm that both route cases still render the agenda for a given snapshot and that dismissing it calls `onDone`.